Across our PDF generators (the error report, the raise report, and the header/footer page event handlers), every table cell that should be borderless has its border turned off with a bare `0`. Readers have to know iText's border bitmask to tell that this means "no border" and not something like a zero-width line. We want each of these calls to say "no border" by name, so the intent reads clearly and matches how the library documents it. The generated PDFs must look exactly the same as they do now.

Right now the cell-building helpers in this class, including wrapTable, createCenteredTextCell, wrapTableWithHeight, the separator and text cells, and the image-strip cells built recursively to cover an image's height, all call setBorder(0) on each PdfPCell. Most of them also call setBorderWidth(0f) and setPadding(0f). The error section's wrapper cell and the bottom introduction paragraph cell do the same. The literal works because setBorder takes an int bitmask of sides, and 0 means no side is drawn. But the reader has to know that, and 0 next to setBorderWidth(0f) makes the two calls look like they do the same thing. They don't. One chooses which sides are drawn, the other sets the stroke width.

The fix is to pass iText's Rectangle.NO_BORDER everywhere a bare 0 now goes to setBorder. As far as I know that constant is 0 in iText 5, so the value each cell receives does not change and neither does the rendered output. This is a readability change only. The same pattern shows up in the other PDF classes: AnswerEventHandler, ContentEventHandler, RaisePdfCreater and RaiseHeadFooterHandler. I want all of them to use the same spelling, so nobody can copy the old form back in from one of them.

I could pull the repeated border, width and padding setup into one small "make borderless" helper, since wrapTable and several other methods repeat almost the same lines. That would reach further, though. Padding and alignment differ from cell to cell, and some cells set padding before the border while others set it after. Folding them together means checking every call site for subtle layout differences, and that is not what this task is about. I could also add a local constant for 0, but that would only duplicate what the library already names. Replacing the literal in place keeps the change mechanical and easy to review. I am also leaving the setBorderWidth(0f) calls alone. They are redundant once no side is drawn, but removing them is a separate cleanup.

The main thing to check is imports. This file already uses Color through new BaseColor(Color.BLACK), but iText 5's BaseColor takes no java.awt.Color, so that Color.BLACK is an int and not from java.awt. If its imports pull in java.awt with a wildcard alongside the iText text package, an unqualified Rectangle could become ambiguous or resolve to java.awt.Rectangle, which has no NO_BORDER. I still need to look at each file's imports. Each one must resolve Rectangle to com.itextpdf.text.Rectangle, and I will add the explicit import where it is missing. The event-handler classes need the same check.

I also want to sweep the rest of the project for setBorder calls that pass other literals. This task only covers the zero case. Any nonzero bitmask would have to map to the matching side constants, such as TOP or BOTTOM combined, and that should be done on purpose, not swept in with this change.

For tests, the useful check is that cells from these helpers, for example wrapTable or createCenteredTextCell, report getBorder() equal to Rectangle.NO_BORDER and draw no border sides. Beyond that, I would render a representative error report and raise report before and after, and compare them page by page or by page content. Since the bitmask value is the same, the output should be identical. Any difference would point to an import resolving to the wrong class.